The dome mission chooser dialog takes its mission editor bus only through its constructor. When Android re-creates the dialog after a configuration change or process restoration, it uses the no-argument path, so the bus is missing and the dialog breaks. The recreated dialog should keep working and post its events on the same app-wide bus.

Today DomeMissionChooserDialogFragment has one constructor, and that constructor requires a MissionEditorBus. The class comment already admits the problem: a system-recreated instance goes through the no-argument path and has no bus. The dialog posts DomeMissionSubTypeSelectedEvent and CloseMissionEditorEvent on that bus, so a recreated dialog either fails to instantiate or has nothing to post to. The bus is probably a singleton from the Dagger graph, so a default value that resolves it there gives the recreated dialog the same instance the editor listens on.

A factory or arguments bundle cannot carry a live object, so I give the parameter a default. The default reads PilotApplication.instance.mainComponent.missionEditorBus(). This is only possible if MainComponent exposes a missionEditorBus() provision method, which the generated DaggerMainComponent then implements. Field injection would mean adding an inject overload and a lateinit. Existing callers that pass a bus keep doing so.

A test should rotate the device while the dialog is open, pick a sub-type, and check that the editor receives the event. It should also check that the shared instance is the one used.